The city entity class in the game entity package is called City2. The name doesn't say what the class models, and it implies there is a second version of something. Rename it to CityWorld everywhere it is referenced, including the test fixture, so callers, casts and tests read clearly. Behaviour should stay exactly the same.

City2 is the entity that holds a zone's buildings and units. The rule tests, the base editor, the map rebuild task, the army and retrain listeners, the keep-boost code, the fortify handler and the Google Plus achievement path all use it. They construct it with a ZoneType and a float, cast player tiles to it, or get it back from getCity, getCityForZone and getWorldForTerrain. The "2" suffix carries no meaning. A pure rename to CityWorld is the least invasive fix: no constructor, accessor or cast changes shape, only the type name. I'd rather not add an alias or subclass, because keeping City2 alive would leave the confusion in place.

This touches every import and declaration. In the fixture that means the field type and the constructor call with ZoneType.PLAINS and 1.0f. The application methods that return the city probably need their return types updated too, so those still need a look. No test logic changes. The existing CityRulesFixture tests should compile and pass unchanged, which confirms the rename altered nothing else.